The complaint tracking screen's OTP flow has several rough edges. Each time the user requests a code, the SMS verification receiver is registered again, and it is never released when the screen closes. The countdown timer in the OTP dialog keeps running after the dialog is dismissed. When a server error body cannot be read, nothing is shown and the user is left guessing. Resend gives no way to retry after a failed resend. The flow should clean up after itself, always report errors, and let the user retry Resend when it fails.

When the user asks for a code, the screen calls registerReceiver with ReusableMethods.smsVerificationReceiver and the intent filter, and then calls getOTP. Nothing records that the receiver is registered, and there is no onDestroy that unregisters it. Requesting again registers the same receiver on top of the existing one, and closing the activity leaks it. I'll add a boolean field that guards the registration so it happens at most once. A new onDestroy will unregister the receiver only if the flag is set, then call super. I'm not unregistering unconditionally because unregisterReceiver throws if the receiver was never registered, and a user who never requests a code never registers it.

In the OTP dialog, countDownTimer.start() runs, but MessageDialog has no dismiss hook. If the user cancels or dismisses the dialog, the timer keeps ticking and probably touches views that are no longer on screen. Adding a dismiss listener that cancels the timer ties the timer's life to the dialog's. That covers btnCancel, back-press and any other way the dialog closes, so I don't have to add a cancel to each path.

In three response handlers, the unsuccessful branch tries to read response.errorBody().string() and pass it to showError. Its catch block is empty, so if reading fails the user sees nothing. I'll make each catch call ReusableMethods.ShowErrorMessage with R.string.General_Error formatted with the response code. I still need to check that General_Error takes a format argument. The three places are the getOTP response, the verify call inside the dialog, and the resend call.

For Resend, the success path restarts the same timer, which locks the button for the fresh countdown. On failure, nothing re-enables it. I'll set Resend.setEnabled(!response.isSuccessful()) right after CloseLoading in onResponse, and Resend.setEnabled(true) in onFailure. A failed resend, whether an HTTP error or an IOException, then leaves the button usable. On success the button stays disabled and the timer's onFinish probably re-enables it, which I should confirm.

Tests should cover these cases:
- Requesting a code twice leads to exactly one registration.
- Destroying the activity without ever requesting a code does not throw.
- Destroying it after a request unregisters the receiver once.
- Dismissing the dialog stops the timer.
- An error body that fails to read shows the generic message with the HTTP code.
- After a failed resend or a network failure, Resend is enabled.
- After a successful resend, Resend stays disabled until the countdown finishes.